Activity launchers call the intent helper under several different names for the same steps, such as prepareIntent, create, putStringExtra, putPair, addExtra, startIntent and launch. The sub-point screen's launcher should use the same single prepare, put-extra and start calls as every other screen, so launchers read alike and stay easy to maintain.

SubPointActivity.start builds its intent with IntentBuilder.prepareIntent. It reads "Source" and "isResult" from the optional bundle, puts the source through the type-specific putStringExtra only when it is non-null, and starts the intent with startIntent. Several other launchers call the same three steps by different names. That drift is the problem, and a shared helper with one name per step removes it. I considered keeping a typed setter per value type, but I'm using one putExtra that takes a key-to-value Pair. It lets the value's type choose the Bundle slot, as bundleOf does, so callers stop picking a setter per type.

The null guard on source stays, so an absent Source still puts no extra. A String fits a Bundle, so the IllegalArgumentException for unsupported types cannot arise here. Every other launcher has to move to the same names as well, and the old helper names probably need a search to confirm nothing still calls them. A test should check that a bundle with Source yields an intent whose "Source" extra holds that string, that without it there is no such extra, and that start hands the intent to context.startActivity.